The summit widget adapter calls the video and theme fragment adapters by the wrong names. The adapters in app.graphql2 that read and write VideoWidgetFields and FullThemeWidgetFields go by other names, and neighbouring query and fragment adapters have the same kind of mismatch. As a result, the widget adapter does not line up with the fragment code it delegates to. It should call the right adapters, so that video and ThemeWidget entries in a summit widget are parsed into their fragment fields and written back out as they are today. The type checks and field order must not change.

Today the summit widget adapter reads __typename and then, for each fragment, checks the possible types with BooleanExpressions.evaluate. When a check passes, it rewinds the reader and hands off to that fragment's adapter. The video fragment goes to VideoWidgetAdapter and the ThemeWidget fragment goes to FullThemeWidgetAdapter. The write path mirrors this. It writes each non-null fragment through the same two adapters, in the same order as the reads. The problem is that those two names do not match the adapters that actually handle VideoWidgetFields and FullThemeWidgetFields in app.graphql2. The other fixes in this pass, apart from LeadImageAdapter switching skipValue to rewind, are the same kind of problem: named Adapters constants, MessageHtmlAdapter.read/write, renamed Ask fragment types, and field names like insightDetailFields and __typename. That suggests references drifted from the declarations, not that the logic is wrong.

For the theme fragment, the fix is simple. I import app.graphql2.ThemeWidgetAdapter in place of FullThemeWidgetAdapter and call its read and write. The inline comment says which adapter fills FullThemeWidgetFields, so I update it to name ThemeWidgetAdapter too. The video fragment is trickier. The adapter that handles VideoWidgetFields is app.graphql2.WidgetAdapter, and this enclosing class is also called WidgetAdapter. Importing it would clash, and the simple name would resolve to this class itself. That would recurse into the summit widget logic instead of reading the fragment. So I drop the VideoWidgetAdapter import and use the fully qualified name at both the read and write call sites. Renaming the enclosing class would also avoid the clash, but that would touch every caller of this adapter. Qualifying two calls is more contained.

Nothing else in the method should move. The possibleTypes checks, the rewind before each fragment read, the null defaults when a check fails, and the write order all stay as they are. Other fragments such as news and session keep their current adapters. I still need to confirm that the signatures of app.graphql2.WidgetAdapter and ThemeWidgetAdapter accept and return VideoWidgetFields and FullThemeWidgetFields as the call sites expect. The existing comment says a ThemeWidgetAdapter reads into ThemeWidgetFields, so I need to check that it is the same class and that this is not an overload mix-up.

A test should feed this adapter a summit widget response whose typename matches the video fragment's check, and another whose typename is "ThemeWidget". It should assert that videoWidgetFields and fullThemeWidgetFields are populated, and that the non-matching fragments stay null. A write-then-read round trip should reproduce the same JSON. That pins down that the fully qualified call reaches the fragment adapter and does not recurse into this class.